The reader tests refer to internal tracking labels: the class comment mentions "issue 10", the section dividers say "J7", "J13" and "J14", and one inline comment cites "J14". Those codes mean nothing to anyone reading the test file on its own. I want the labels to say what each section covers: reading, help, and interstitials. Someone new to the suite should be able to find their way around it without a decoder.

ReaderTest drives PageActivity, HelpActivity and InterstitialActivity the way a user reaches them: from the catalogue cover, through login, to the download dialog. Its Javadoc and section dividers use short codes. "issue 10" heads the class comment. "J7" sits above the online paging and spread test, "J13" above the help-before-first-page test, and "J14" above the interstitial test. The comment on closeInterstitial in the paging test also says "(J14)". These codes probably come from an outside checklist, and the file doesn't explain them, so they don't help a reader.

I'll make this a comment-only change and rename each section after the behaviour its tests cover: "reading", "help" and "interstitials". In the Javadoc I'll drop "issue 10:" and keep the list of activities. I'll cut "(J14)" from the inline comment but keep "page 2 has one". That note still explains why an interstitial gets closed mid-test. Test names, waits and assertions stay exactly as they are, so behaviour doesn't change and nothing new needs testing. I'll still search the other test files for the same codes so the naming stays consistent across the suite.